The sign-in task screen pages its sign items five at a time, but any leftover items that don't fill a full page of five are never shown. With 12 items, items 10 and 11 disappear. The trailing partial page should appear too, and the pager should open on it. The tracked current page index should also match from the start, so users see every sign-in day.

Right now the loop over signList starts a new children list at every index where i % 5 == 0. It only builds a page view with createSignPageView when i % 5 == 4. Any remainder after the last multiple of five gets collected into children and then dropped. So 12 items give two pages, and the pager opens on index 1. That index is the last full page, not the real end of the list. currentPageIndex also isn't set after setCurrentItem. It only gets updated when onPageSelected fires, so code that reads it right after a load may see a stale value.

I'll also emit a page when i is the last index, keeping the i % 5 == 4 check. When the count is an exact multiple of five, both conditions land on the same index, so no duplicate page is made. An empty list still produces no pages, and 12 items give pages 0–4, 5–9 and 10–11. After setCurrentItem I'll assign currentPageIndex from viewPager.getCurrentItem(). That keeps it in step even before any page-change callback runs.

The repeated addOnPageChangeListener calls stay as they are. Tests should check page counts for 0, 5 and 12 items, and that the opening index and currentPageIndex are both 2 for 12 items.